The decoding-status mapper and the segment match type use different argument names depending on which adapter calls them, so the same concepts read differently in each place. The online safety locations adapter should use the shared, consistent names, so call sites are uniform and the project keeps compiling.

The online safety locations adapter calls `DecodingMapper.decodingStatus` with named arguments. One of them is `prevProcessedDecodeLocation`, for what the hazards telemetry client calls `cachedDecodedLocation`. When it builds `SegmentMatched` items from consecutive coordinate pairs, it passes `status`, `mappedStart` and `mappedEnd`. The names for the mapper and the segment type are being unified to `decodedLocation`, `cachedDecodedLocation` and `insufficientCoverage`, and to `matchStatus`, `startLocation` and `endLocation`. Kotlin binds named arguments by name, so this adapter has to follow or it stops compiling.

I keep the named-argument style rather than switching to positional arguments. The names document which location is the cached one and which coordinate is the start. Behaviour must not change: the same `cachedDecodedLocation` value goes in, and `a.index` and `b.index` still select the segment's status and endpoints. Existing tests over `processMatchStatuses` and the decoding-status path should pass unchanged. Any test that reads the segment's fields probably needs the new property names.